The alert-message handler for server "s.warn" pushes still runs on the old plumbing: it registers through a router and listener type, reads the activity from a tracker, logs out through a session manager and starts login through a service locator. The rest of the app has moved to the connection helper, the app-state component, the user manager and the service center, whose loader type and methods differ. The handler needs to work against those APIs so that it still compiles. Warnings must still show a countdown dialog, and session-expiry notices must still log the user out and hand off to login once the dialog closes.

Today `AlertMessageCenter.registerListener` registers a `JsonMessageListener` for "s.warn" with any key through `MessageRouter.addNamedLoader`. `parseAlerts` only does work when `ActivityTracker.INSTANCE.activity` is non-null, and otherwise drops the whole payload. For session expiry, the dismiss listener takes the tracked activity, calls `SessionManager.getInstance().logout()` and then `ServiceLocator.get(LoginService::class.java).startLogin(it, "SESSION_EXPIRE")`. `showDialog` builds an `InkeDialogCountDownOneButton` using `setRemainingTime` and `showContent`.

The underlying need is a platform migration, not a behaviour bug. `ConnectionHelper.addNamedLoader` now takes an `AsyncTaskLoader`, and `AbstractEventLoader` has already switched to that type and to `ConnectionHelper`. This object has to follow the same path. I am using `ConnectionHelper` directly, not subclassing `AbstractEventLoader`. The base class registers in its `init` before subclass initializers run, and it has a different callback shape (`handleJson`). Keeping an anonymous object with `onResponse(payload)` keeps the change small. I still need to check that `AsyncTaskLoader` declares `onResponse(JSONObject)` with a non-null parameter.

The activity now comes from `FunctionRunnable.AppStateComponent.currentActivity`. The rules should stay as they are: no activity means the payload is dropped, and if no activity is present at dismiss time, neither logout nor re-login happens. Logout becomes `UserManager.getInstance().logout()`, and the login hand-off becomes `ServiceCenter.getService(LoginService::class.java).onLogout(it, "SESSION_EXPIRE")`. That needs new imports for `ServiceCenter` and the servicecenter `LoginService`. I have to confirm that `onLogout` really leads the user to log in again, as `startLogin` did. Otherwise expired sessions would leave the user stranded. The dialog methods are renamed to `setCountDownSeconds` and `setContent`, and I should check their semantics: seconds, and the same content rendering. The old `INSTANCE?.` safe call goes away because `AppStateComponent` is a direct reference.

A test should check three things. First, an "s.warn" payload reaches `parseAlerts`. Second, nothing is shown when there is no current activity. Third, dismissing a session-expiry dialog calls logout before `onLogout` with "SESSION_EXPIRE", and skips both when the activity is gone. The existing quirk where a missing "c" or "remaining_time" stops later entries is left as it is here.